The test helpers that tap or type into "the latest dialog" break as soon as a progress dialog appears and closes over a login screen. The latest dialog is then the dismissed progress one, so taps and typing land on the wrong window or fail with "no … on the dialog". Login flows that call the backend and then keep using the same screen (for example, retrying after a wrong password) need these helpers to act on the dialog the player actually sees.

Right now `tap` and `type` in GameTest both take their root view from `ShadowDialog.getLatestDialog()`. That is simply the most recently shown dialog, whether or not it is still open. In the new login tests, tapping the account-login button or the get-code button probably brings up a short-lived progress dialog while the backend answers. Once it is dismissed, the login dialog underneath is what is on screen, but `getLatestDialog` still returns the gone progress dialog. So `find` cannot see `store_login_et_password` or the login buttons there.

I'll add a small private `dialog()` helper that walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one whose `isShowing()` is true. Both `tap` and `type` will use it. If nothing above index 0 is still showing, it returns the first dialog in the list. I considered waiting for the progress dialog to close or skipping dialogs by type. Checking what is actually showing is simpler and does not tie the helper to one dialog class. An empty list would still throw, as before, since the list is indexed directly. I'll also update the `tap` doc comment to say "on screen".

The LoginTest flow should pin this down: a failed account login shows a toast, then typing a new password and tapping the same button again must reach the still-open login dialog and log in.